When the cart's payment row is rebound to a different payment section, the form keeps following the card details of every section it was ever bound to. Each rebind adds another observer. Updates from an old section can overwrite the form for the current one. After a rebind, the form should follow only the current section's details, with a single observer.

Today, setting variable 153 casts the value to checkout.PaymentMethodDetails and takes its getDetailsLiveData(). It sets the form from the current value. If there is a lifecycle owner, it calls observe with a fresh this::setForm method reference. Nothing keeps track of that LiveData or that observer, so nothing can ever remove them. Each rebind adds an observer on the new LiveData and leaves the old one in place. Every fresh lambda is a distinct observer, so rebinding the same section also stacks duplicates.

I'll keep the followed LiveData and a single observer instance as fields. Before following new details, I remove the observer from the previous LiveData when it is a different object. Passing one reused observer instead of a new lambda means observing the same LiveData again should not register a duplicate, though that LiveData behaviour still needs confirming. Rebinding to a null owner still removes the previous observer, since the removal comes before the owner check. A test should rebind to a second section, post to the first section's LiveData, and assert the form does not change.